HotTagActivity still depends on several project APIs that are being retired or reshaped. Event bus registration goes through the in-house com.prirator.base.util.EventBus wrapper, and the session subscribed-tag API has been reshaped so the calls here no longer match. The status bar helper and the presenter teardown have also moved on. The screen should work against the current APIs and keep its behaviour: subscribing to a hot tag marks it as selected and is remembered for later loads, and the screen registers and unregisters for events cleanly across its lifecycle.

Right now HotTagActivity registers with EventBus.getInstance() from com.prirator.base.util in bindListeners and unregisters in onDestroy. When a subscribe call succeeds, onItemResultAt calls AppCore.getSession().addSubscribedTag with just the label name. When the list loads, each HotLabel's selected flag comes from isSubscribedTag(info.Name). StatusBarHelper.setStatusBarColor is called with a trailing 0, and onDestroy calls presenter.detachView(). The related screens are moving to org.greenrobot.eventbus.EventBus.getDefault() in place of the per-project wrappers. The session tag API now probably takes a SimpleTagInfo for adds and isSubscribed(name) for lookups. So this file has to follow those signatures or it will not compile against them.

For the event bus I switch the import to greenrobot and use getDefault() for both register and unregister, so the pair stays symmetric. For adding a subscription I build a SimpleTagInfo from the clicked item. Its name comes from getLabelName() and its picture URL from getImageUrl(). Passing the whole tag object rather than a bare string also keeps the image with the stored subscription, which other screens can probably use. The lookup becomes isSubscribed(info.Name). I also update the comment that mentions the old method name. The status bar call drops its trailing 0 argument, and the presenter is released with cancelRequest() instead of detachView(). Both are probably what those classes now expose, but I still need to check their definitions.

I keep the teardown order as it is: presenter first, then the event bus, then ButterKnife.unbind, so no callback runs against unbound views. One edge case is greenrobot's rule that a subscriber must declare at least one @Subscribe method. If this activity's event handlers still use the old wrapper's annotation, register() will throw at runtime. Those handlers need a look and may need the greenrobot @Subscribe annotation.

A test should pin down three things. After a successful subscribe at some position, that item is selected, and the session reports isSubscribed for its label name. A fresh list load then marks that tag as selected. And opening and destroying the activity registers and unregisters with the default bus without errors.